When an image inside a book's zip archive can't be found by its exact name, or reading it fails, the fallback lookup can go wrong and leave the zip file or its stream open. The fallback should only strip the parent-path prefix when the name actually carries it, and the archive and its stream should always be released, even on errors, so repeated image loads don't leak file handles.

In the fallback inside BookFileManager, when result is null the code opens a java.util.zip.ZipFile on pEntry.getLocalPath() and looks up fileName. If that misses, it unconditionally retries with fileName.substring(PARENT_PATH_PREFIX.length()). For a name that doesn't start with the prefix, this chops off real characters and may match the wrong entry, or throw if the name is shorter than the prefix. Also, is.close() and zipFile.close() run only on the normal path. An exception from IOUtil.toByteArray or BitmapDecoderHelper.decodeByteArray skips them, leaking the stream and the archive.

I'll guard the retry with fileName.startsWith(PARENT_PATH_PREFIX). I'll wrap the stream use and the archive use in nested try/finally blocks so each gets closed. Try-with-resources would be tidier, but it probably depends on the project's Android API level, so explicit finally blocks are the conservative choice. The surrounding exception handling stays as it is. A test should cover a name without the prefix that doesn't exist (no wrong match, no exception), a prefixed name that resolves after stripping, and a decode failure that still closes the archive.